MotionAttributes reads its motion settings against a project-local attribute table, ConstraintAttrs.MOTION_ATTRS. That table is separate from the styleable set the ConstraintLayout library actually declares. The attributes should resolve against the library's own property-set styleable, so XML motion settings line up with real ConstraintLayout resources, as the other views and helpers in this module now do.

Right now readAttributes obtains a TypedArray from ConstraintAttrs.MOTION_ATTRS and walks only the indices present. So any field not given in XML keeps its prior value. The problem is the source of the attribute ids. A hand-kept table can drift from the library's declared styleable, and then indices don't match what the layout inflater resolves. VisibilityHelper is moving to R.styleable.ConstraintLayout_Layout, and TextViewDrawableSize to the app's R.styleable. So I'm switching this class to androidx.constraintlayout.widget.R.styleable.PropertySet and importing that R.

Keeping a local table would need constant manual syncing, so I'd rather use the library's own. The loop body probably compares attr against styleable index constants. Those comparisons still need a look, to make sure they use the PropertySet_* indices and not the old table's positions. ConstraintAttrs may then be unused elsewhere. A test should inflate with a subset of attributes and check that the given fields change while the absent ones keep their earlier values.